On the Connect screen, if one of the parallel requests fails (for example the jobs list, or the followers or following list), the app can crash instead of showing the error. The failure should be caught like any other load error: the error state is set, the other request in flight stops, and the screen stays usable so the user can retry.

In ConnectViewModel, the jobs load and the followers/following load each start their parallel requests with async directly inside the launch block. That makes each async a child of the launched job. When one child throws, structured concurrency fails the parent job right away. The exception is also rethrown at await(), so the surrounding try/catch runs and sets error through handle(e). But the launched coroutine is already cancelled, and the original exception still goes up to the scope's handler. That scope is probably viewModelScope, and on Android the result is probably a crash. Any suspension inside the catch block would also fail, because the job is cancelled.

I want to wrap each group of async calls in coroutineScope. Then the children belong to a nested scope. A failure cancels the sibling request, and coroutineScope rethrows the exception to its caller, where the existing try/catch handles it as intended. The outer launch is not cancelled. Switching to supervisorScope is another option, but it does not fit here: if one list fails, the other result is useless anyway, so cancelling the sibling is right. The code after the followers/following block, such as the searchPeople fill, stays outside the new scope and only runs on success. A test should fail one of the requests and check that error is set, the other request is cancelled, and nothing escapes to the uncaught-exception handler.